TitleSubtitleAdapter still builds on the untyped form of ViewBindingAdapter. Its bind method takes a nullable generic holder and an Any? item, and it casts both, plus the binding, at runtime. A wrong item type or null only fails when a row is bound. Other option adapters already use the typed base with a binding type and an item type. This one should follow them, so the compiler checks holder, binding and item types.

Right now onBindItem receives a BaseViewHolder2? and an Any?. It casts the holder to ViewBindingHolder<*>, the item to TitleAndSubtitleItem and holder.binding to OptionsTitleSubtitleBinding. The class comment admits that a null or other item type throws on those casts. onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a ViewBindingHolder around an OptionsTitleSubtitleBinding.

ViewBindingAdapter now appears to take a binding type and an item type, as TextOptionAdapter and ImageOptionAdapter already declare. So I parameterize TitleSubtitleAdapter with OptionsTitleSubtitleBinding and TitleAndSubtitleItem. The bind signature then takes ViewBindingHolder<OptionsTitleSubtitleBinding>, a position and a non-null item, and all three casts go away. onCreateViewHolder narrows its return type to ViewBindingHolder<OptionsTitleSubtitleBinding>, matching what it already returns. The RecyclerView and BaseViewHolder2 imports are then unused. I keep the local datas and binder names so the rest of the bind body, the visibility toggling for empty title and subtitle, stays the same. A fallback branch for unexpected item types isn't worth adding, because the generics rule that case out.

The class comment about throwing on casts no longer holds and should be dropped or reworded, as IconSubtitleAdapter's was. Every call site that feeds this adapter now has to supply TitleAndSubtitleItem lists, and those probably need a look. A test should bind an item with an empty subtitle and one with both fields set, then check the text and visibility of tvKey and the subtitle view.